Applying a thread-pool configuration request that grows a pool past its current maximum fails. The job pools and the expect-reader pool reject a core size above their existing max size, so raising both sizes together leaves the pool unchanged. Any configuration where core is at most max should apply cleanly to a live pool, whether it grows or shrinks.

Today both configure paths set core size first, then max size, then keep-alive, straight onto the live `JobThreadPoolTaskExecutor`. A running pool refuses a core size above its current max, and a max below its current core. So going from, say, core 2/max 4 to core 8/max 16 throws on the first setter. Setting max first would only move the failure to shrinking, where the new max can fall below the old core. The order has to depend on the move. If the new core exceeds the executor's current `getMaxPoolSize()`, I raise max first, then core. Otherwise core first is fine: the new core already fits under the old max, and the new max is at least the new core.

Both methods then share one private helper, which also sets keep-alive, so the two paths cannot drift. A config whose core exceeds its own max still fails. I leave that alone, since nothing here validates. A test should push a pool past its old max, shrink a pool's max below its old core, and check the resulting core and max sizes for both a job pool and the expect pool.